The date/time picker dialog closes itself on cancel and on set by calling a method with the unclear name Z4. Readers can't tell that this dismisses the dialog. Both paths should visibly use the standard DialogFragment dismiss, and the doc comment should say the same, so the intent is obvious.

Today pickerListener, a SublimeListenerAdapter field initializer in DateTimePickerFragment, handles both the cancel and the date-time-set callbacks. Each forwards to the callback field if it is non-null: onCancelled in one case, and in the other the date, hour, minute, recurrenceOption and recurrenceRule values. Each then calls DateTimePickerFragment.this.Z4(). The field's doc comment also says both paths "end with Z4". The name tells nothing. From where it is called it is probably the dialog's dismissal, so I want both calls to go through DialogFragment's dismiss() and the comment to say dismiss too.

The ordering stays as it is: forward to the callback first, then close, whether or not a callback is set. Z4 is probably defined or referenced somewhere else in the project, so I need to look there and update or remove it consistently. A test should pin down that cancel and set both dismiss the fragment, with and without a callback, and that the callback fires before the dismiss.